On the form's list screen, every row looks the same whatever its state. A row with validation errors, a row still waiting for a value, and a row already filled in cannot be told apart. Rows should get distinct backgrounds for error, incomplete and complete, with sensible defaults. The form's layout JSON should be able to override each one, so users can see at a glance what still needs attention.

Today FromLayoutInfoMapper builds the ListScreenAppearance with item title and value text styles and an ErrorAppearance that holds only a red text style. Nothing describes the background of a row, so the list cannot tell error, empty and filled rows apart. I'm adding optional itemCompleteBackground, itemIncompleteBackground and errorBackground shape entries to the layout JSON. I map each through one shared shape helper with a per-state default color: light green for complete, white for incomplete, light red for error. This is better than hard-coding colors in the view, and a missing JSON or a missing field just falls back.

Putting the background on ErrorAppearance breaks its other callers: the input text, date and bottom-sheet mappers need a default error shape. The Parcelable code for both appearances must also write and read the new fields in the same order. The list adapter probably needs to apply these shapes too. A test should check that an error row shows #FFEBEE, an empty row white, and that entering a value turns it #E8F5E9.